The composable lambdas in CloneNameContent call R as if it were a static member of the com.raldevex.proxctrl package, not a method on their composer, so the skip check on the changed flags does not resolve. Both branches should check through their own composer so the content is drawn or skipped correctly.

Each branch of the switch casts obj to o21, either composer or composer2. It then passes the low bit of num and whether (num & 3) != 2 to com.raldevex.proxctrl.R. That qualified name points at the package, not at any receiver. The check that decides between emitting content and calling U() belongs to the composer, so the call is probably just missing its receiver. ComposableSlotContent, TaskLogContent, NodeGroupCard, ServerDetailsContent and ToolbarActionContent have the same broken form, so this is one fix applied everywhere.

The fix is to call R on the local composer in each branch: composer in the first, composer2 in the default. The arguments and the z/U() handling stay exactly as they are. I won't add a helper that wraps the check, because every other site will also call R on its composer directly. A test should confirm that flags with (num & 3) == 2 pass false, that other values pass true, and that rejection routes to U() on that same composer.